When the riding service is torn down by the system without an explicit stop, the flashlight keeps running and no end-of-ride event is emitted. Separately, starting tracking more than once launches duplicate tracking work. The service should clean up reliably and track only once.

Right now onDestroy only calls super.onDestroy() and scope.onDestroy(). If the service dies without going through the normal stop path, flashLightStarter is never stopped and events.d() is never called. There is a `stopped` flag, so I'll guard on it: if !stopped, stop the flashlight and fire events.d() before tearing down the scope. Then the explicit stop path, which probably already does both and sets `stopped`, doesn't do them twice. I still need to confirm that the stop path sets `stopped` before the service is destroyed. I also need to confirm that flashLightStarter is always initialised by the time onDestroy runs, since it is lateinit.

startTracking currently does a bare scope.launch each time it's called. Repeated start commands would then run startJourneyDetailsInteractor.start and stack up flow collectors. I'll keep the launched Job in a new trackingJob field and return early while it is still active, much like stateJob is held. A test should check two things. A destroy without a stop calls stop on the flashlight and emits the event exactly once. Calling startTracking twice starts the interactor only once.